The view binding classes don't compile because they look up view ids through `R.Id`, and the generated resource class has no nested class by that name. The success message view's binding, the tab bindings and the registration success binding all need to resolve their ids so the project builds again.

In `ViewSuccessMessageBinding`, the bind method sets `id` to `R.Id.iv_success`, then `R.Id.tv_message`, then `R.Id.tv_title`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` is an unresolved symbol. That is a compile error, not a runtime mismatch. The fix is to reference `R.id.iv_success`, `R.id.tv_message` and `R.id.tv_title`. I'm not adding an alias class called `Id`, because that would fight the generated resources.

The lookup order and the missing-view error keep the same behaviour, since `id` still holds the failing view's id when the code breaks out. The same casing error appears in `ViewTabTitleBinding`, `ViewTabWithBadgeBinding` and `ActivitySuccessRegistrationBinding`, so I fix those as well, and other bindings probably need a look. A test should check that these bindings compile, that inflating each layout binds without error, and that a missing view is reported by its own id.